The AppLovin banner ad class still uses the old ad base-class, logging and click-notification names. The rest of the ad SDK is moving to a new, uniform naming. Until this class follows, it won't compile against the renamed base package. It also keeps the naming across adapters inconsistent.

Right now ApplovinBannerAd extends BaseExpressAd and imports AdLog. In its AppLovinAdClickListener it logs "Banner Clicked" through AdLog.debug and then calls notifyAdClicked(). The base-package classes are being renamed across the project. BaseExpressAd becomes ExpressAd, AdLog becomes Logger, and the click notification becomes notifyClicked(). The sibling ApplovinBannerAdapter and MopubNativeAd are already moving to the same names. This class has to follow, or it breaks the build. Behaviour stays the same: a click still logs at debug level with the "AcbApplovinBannerAd" tag and still notifies the base class once per adClicked callback.

I'm keeping this a pure rename and not changing the listener or the tag. The old "Acb" tag string looks out of date, but changing it is a separate decision. The rest of the file still needs a look for other base-class calls that were renamed too. A test should check that adClicked triggers exactly one click notification.